In the cabinet GUI, the roll-result screen looks up the case object a second time just to show the price on the repeat button. A few places also keep one-use locals for a client or screen handle. I want this redundant code gone, with no change in behaviour.

In the strip drawing code, a ScaledResolution is stored in res only to read its scale factor once into f. Further down, the result screen calls caseById(r.caseId) into cc just to read "price", and both labels feed the repeat button. A case object c appears to be in scope there already, probably resolved from the same r.caseId. If so, the second lookup is wasted work and a second name for one thing. I'll check that c really is that case before reading the price from it. If it were a different case, the button would show, and charge, the wrong amount.

I'll fold the scale factor into a single expression. The scissor maths, with its y-flip against field_71440_d, stays as it is. The same inlining goes into the Preview start code, the packet handler's scheduled call, and the quests reflection call. A check should confirm the strip still clips correctly and that "Ещё раз за" shows the same price, enabling the button only when balance() covers it.